The investment summary fragment still imports its view helpers from the old `extensions` package. That package is being folded into the shared `app.form` helpers, and other fragments are moving with it. This screen needs to do the same so it keeps compiling and uses one source for these helpers.

Today the summary fragment pulls `formatAmount`, `navigateSafely`, `requireNavController`, `setFragmentWindowFlags`, `showErrorDialog`, `showServiceUnavailable` and `viewBinding` from `extensions`. The same helpers now live under `app.form`, and sibling fragments in investments, pix and signup are switching their imports to that package. For almost every helper the name is unchanged, so I only repoint the package. The one that differs is `requireNavController`: `app.form` exposes it as `getNavController`. I import it with an alias, `getNavController as requireNavController`, which is what the rescue success fragment does too. That keeps the fragment body untouched and avoids renaming call sites.

I still need to confirm that `getNavController` takes the same receiver and returns the same type as the old `requireNavController`. I also need to check that the `app.form` versions of `navigateSafely` and `viewBinding` have matching signatures. If they build, the screen's navigation to the receipt and its error dialogs should behave as before.